The forum detail screen for other users reports its analytics through calls on `com.e.a.b_2`, whose methods have unclear names like `a` and `b`. Each call's meaning depends only on its argument types and order. This makes the page-tracking and event code in `onResume`, `onPause` and the click handlers hard to read and easy to get wrong. The screen should report through the Umeng `MobclickAgent` API under its real names, to match the other activities, with the same events and page name as before.

Right now the activity calls `b_2.a(this, "forum_more")` and `b_2.a(this, "forum_search")` for click events. In `onResume` it calls `b_2.b(this)` and then `b_2.a("ForumNewDetailOthersActivity")`, and `onPause` mirrors that. The two overloaded names are the problem. `a` means event, session pause or page start, depending on the arguments, and `b` means session resume or page end. Other activities are moving to `MobclickAgent`. From their pairings the mapping is: `a(ctx, id)` becomes `onEvent`, `b(ctx)` becomes `onResume`, `a(String)` becomes `onPageStart`, `a(ctx)` becomes `onPause`, and `b(String)` becomes `onPageEnd`. I'll apply that same mapping here so the whole app stays consistent.

I'll use fully qualified `com.umeng.analytics.MobclickAgent` calls rather than adding an import. This file already qualifies `com.e.a.b_2` inline, and the minimal form keeps the rest of the file as it is. The event IDs "forum_more" and "forum_search" and the page name must stay byte-for-byte the same, so existing dashboards keep matching. The call order stays the same too: `super` first, then session, then page. The `forum_more` event stays inside the try block, after `CommonDataInterface.getUUID()`, so it is still skipped when that throws `LocalException`. Whether `b_2` is still needed anywhere after all activities move still needs a look. A useful test checks that resume and pause fire the session and page calls with "ForumNewDetailOthersActivity", and that each click fires its own event ID.